Our Default and IO dispatchers override the single-argument `limitedParallelism`, but callers now use the form that takes a name. Their shortcut of returning the dispatcher itself for large parallelism values, and their validation, should apply to named calls too, and any given name should be passed through.

Today `DefaultIoDispatcher.limitedParallelism(int)` validates the value through an unclear helper, `o_2.a`. It returns `this` when parallelism is at or above `DispatcherConstants.maxPoolSize`, and otherwise defers to the superclass. `DefaultDispatcher` does the same against `corePoolSize`. Because both override only the one-argument signature, a call with a name probably skips these overrides and their shortcut. So I am moving both overrides to `limitedParallelism(int parallelism, String name)` and forwarding `name` to `super` in the limiting branch. I am also switching validation to `LimitedDispatcherKt.checkParallelism`, which states its purpose.

When the shortcut returns `this`, the name is simply dropped. That is acceptable, because no limited view is created. The exact bounds stay as they are: maxPoolSize for IO and corePoolSize for Default. Other subclasses or callers of the old signature still need a look. Tests should check three things: that the threshold value returns the same instance, that a value one below it returns a distinct limited dispatcher carrying the name, and that invalid parallelism still throws.